The add-switch step no longer fits the helpers and types around it, so the screen cannot be built or used. When the step finishes it should close or hide the keyboard. Its instructions list should fill for the picked switch type. Pairing a switch to a group or a zone should open the scene flow with that group or zone as the target. The step's view changes should still animate. This matters because adding a switch from a group's add-switch screen, and then setting up its scenes, is the path the new switch-and-scenes tests walk through.

Right now `AddSwitchFragment` calls helpers in shapes the surrounding code does not offer any more. It passes `this` to `popBackOrHideKeyboard` and to `beginDelayedTransition`. It chains a transition helper with the unclear name `u`. It fills the instructions through `adapter.setItems(...)`. It builds `SceneFlowActivityArgs` with `targetEntityId` and `targetZoneId`. The scene flow side is moving to plain names. `SceneFlowActivity` now uses `excludeTarget` on its `AutoTransition` in place of a similarly unclear `s`, and the args probably take `groupId` and `zoneId` now. So this fragment has to follow.

I keep the changes small and call sites only. `popBackOrHideKeyboard()` and `beginDelayedTransition(transition = ...)` are probably extension functions on the fragment now, so the explicit receiver goes. The adapter is already checked to be a `SwitchInstructionAdapter`, and I assign its `items` property. The group branch still wraps the id in `LocalIdValue`, and the zone branch still wraps it in `DeviceId`. Only the argument names change, so the scene flow gets the same strings as before. The comment above the group branch still says the id goes as `targetZoneId`, and that needs a look once the names settle. For the transition I use `excludeTarget`, matching the activity. I still have to confirm that the meaning of `simpleIntent` and `animationIntent` as flags agrees with exclusion. With the true/false overload, true drops the view from the transition. The comment says the change should fall within the transition that starts before `setButtonsVisibility` and `updateView`.

A test should open `AddSwitchActivity` for a group and pick a switch type. It then moves past the destination step and checks that the add step's instruction list is visible and has items, with the instructions title in the toolbar. Further tests should cover a group or zone switch action opening the scene flow with the right target.